The Cache's step-up handler currently comes out of the service locator as a plain Object under the Object key, so nothing guarantees it can handle a step-up. Step-ups that a server answer asks for should be followed in the lookup and routed to the step-up screens.

Today, case 21 of the lambda shape fetches the Cache's handler with ServiceLocator.getInstance().get(Object.class). That key says nothing about the contract, and it probably resolves to whatever was last registered under Object, not something that can act on a StepUp. StepUpRouter already publishes routed step-ups on stepUps, and it holds lookup, so it is the natural owner. I am giving it a StepUpHandler interface whose handle(StepUp) calls lookup.table.handleStepUp and then routes a MutableLiveValue wrapping the step-up. In WalletApplication I register StepUpHandler against the same stepUpRouter instance that is already registered under StepUpRouter. I am not building a separate handler object, because that would split routing state across two instances.

The lambda case then asks for StepUpHandler.class. A test should check two things: that the StepUpHandler and StepUpRouter keys return the same instance, and that handle both updates the lookup table and emits on stepUps. Other consumers of get(Object.class) still need a look to confirm none of them relied on getting the router this way.